Several places still read a Pair's contents through its raw `first` and `second` fields instead of its accessors. This breaks when the Pair type hides those fields behind getters. The body distance and phase-angle calculations should go through the accessors so they keep compiling and working against the current Pair API.

In BodyPositions, the distance and phase-angle branches call bodyAndEarthVectors. They then read the body and Earth Vector3 values straight off `pair.first` and `pair.second`. Distance is the length of body minus Earth, and the phase angle comes from angleBetween of the two. Those direct field reads tie the code to a Pair that exposes public fields. With a Pair that offers getFirst and getSecond, which is probably Kotlin's, the field access stops compiling or reaches the wrong member. The fix is to read through getFirst and getSecond in both spots and keep the casts and the maths exactly as they are. Nothing about which element is the body and which is Earth changes.

This is part of a broader sweep. The same switch to accessors is needed in SkyRenderer, PassComparator, MeasurePolicyNode and others. IntRange-style ranges need getFirst and getLast, and some lambdas need explicit generic FunctionN interfaces. Other Pair users in the project still need a look. A test should pin down that distance and phase angle for a known body and time match the values computed before the change.